When the user disconnects from the home page, any pending outgoing data should always be dropped before the session stops. Today the session's outgoing queue can be missing at that moment, so the clear is silently skipped. The queue should always exist, so disconnect behaves the same way every time.

On disconnect, the handler reads `client.getSession().inbox` into a `y_2`. If it is not null, the handler takes the `ReentrantLock` held in its `c` field, clears the `Vector` in its `b` field, and unlocks. It then calls `stop()` on the session and resets `keepAlive`. The field names are unclear, but that is what they hold. The null guard means some session states have no inbox. Disconnect then quietly skips dropping data, even though the comment says pending outgoing data is dropped. I want the session to own its inbox for its whole life, which means a change in the session class that I still need to check. With that in place, I drop the guard here. I could keep the guard, but it would hide any remaining path that leaves the inbox null. Without it, such a path fails right away.

The lock is not released in a finally block. `Vector.clear()` should not throw, so I leave that as it is. A test should start a session and disconnect at once with nothing queued, then disconnect with items queued. In both cases it should check that there is no exception and that the queue is empty afterwards.